HomeTest and the wallet, bill and rebate job tests each have their own copy of the same helper: wait until the app starts another screen, then return that screen's intent. HomeTest's private copy has a different name but does exactly what the one in the Mine job base class does. These two copies can drift apart, and any new agent test that needs this has to write a third. I want a single shared helper that every agent test can use, with HomeTest's banner, update, COD and help checks asserting exactly what they do today.

HomeTest has a private `nextIntent()`. It calls `idleUntil` until `shadowOf(app).nextStartedActivity` is non-null, keeps that intent and returns it. `MineJobTest` has a `nextStarted()` with the same body. Both classes extend `AgentTest`, so the helper belongs there. `AgentTest` already uses `shadowOf(app)` for `popup()`. It only needs an `android.content.Intent` import.

I could make HomeTest extend `MineJobTest` to reach the existing helper, but that base class is built around the Mine tab: it logs in and waits for the balance. That is the wrong setup for home-page tests. Keeping a private copy in HomeTest is the duplication I want to get rid of. So I move `nextStarted()` into `AgentTest`, delete it from `MineJobTest`, and delete `nextIntent()` from HomeTest. Then I switch HomeTest's four call sites to `nextStarted()`: the banner click, the store update, the two COD entries in a loop, and the help and question pages. After that, HomeTest and `MineJobTest` probably no longer need the `shadowOf` import. `MineJobTest` also no longer needs `Intent`. I should check for any other uses of both before removing the imports.

One edge case matters. `nextStartedActivity` pops one intent off the queue each time it is read. In the loops, each call has to get the intent for the tap that just happened, not one left over from an earlier step. This works as before because the helper's behaviour does not change, only where it lives. If any other subclass of `AgentTest` declares its own `nextStarted`, it will now clash or shadow the base one, so I need to search for that.

No new test is needed. The existing HomeTest cases already pin the behaviour. The banner must open `WebActivity` with a title starting with "Banner " and a URL under the server's banner files. The update button must fire `ACTION_VIEW` to the Play store link. Both COD labels must open the COD page. Help and question must open `WebActivity` with their URLs. The Mine job tests that call `nextStarted()` must still compile and pass with the inherited version.